The restart callbacks in BadgeComposables go through a class named after the text label, yet they serve several restart paths, picked by an integer index. The name misleads readers. The shared callback type should carry a neutral name that fits every restart it handles, with behaviour unchanged.

Today every restart registration in this file builds a TextLabelRestart and passes it to updateScope, along with the text, the modifier, num, changed, defaults and a trailing index of 0, 1 or 2. Index 0 serves the early return before the count path, index 1 the early return after delegating to countLabel, and index 2 the restart at the end of the function just before itemList. One class holds three different restart targets, told apart only by that index. So a name tied to one label hides what it really is: a general invoker that replays whichever composable the index selects.

I am renaming the class to CallbackInvoker and keeping its constructor signature and argument order exactly as they are. That way each call site only changes the type it names, and the index-to-target mapping stays untouched. I am not splitting it into three per-path classes, which would repeat the same captured fields. The class declaration itself lives elsewhere, and any other places that build it need the same rename. A test should check that recomposition through each index still re-enters the right path and forwards changed and defaults unchanged.